Pull-to-refresh on the search page sends the typed keyword into the search URL as-is, so a keyword containing a space or "&" does not reach the server whole. Also, a slow refresh for an old keyword can still overwrite the current results when its reply is empty. Refresh should search exactly the typed keyword and ignore replies for superseded searches.

Today the refresh task builds its URL by appending `activity.currentType` straight after the search_url string. A space or "&" in the keyword ends up raw in the query, and "&" in particular splits it into another parameter. The task also reads `currentType` again, not the `keyword` it captured at the start, so the URL can belong to a newer search. The staleness check runs only inside the non-empty branch, and by then `activity.data` has already been replaced. An empty reply for an old keyword therefore clobbers the live data. I'll URL-encode the captured keyword as UTF-8. I'll load into a local `Data`, compare `currentType` with `keyword` before assigning, and return an empty array if they differ.

The keyword's declared type is unclear, so I wrap it in `String.valueOf`. `URLEncoder.encode` can throw UnsupportedEncodingException, so the surrounding try needs a look to be sure that is handled. SearchPageThread and SearchLoadThread build the URL the same way and share the same ordering bug, so they get the same fix. A test should search "交通 工作" and "交通&生态" and expect the no-data view.